The attachment image loader no longer fits the contracts around it. The image request listener now takes nullable values. The download progress source has renamed its observation method. The remote fetcher contract exposes its progress stream differently. The loader also still uses unclear one-letter stream calls. It should compile against these contracts, read plainly, and keep its behaviour: it delivers the item on success, reports failures as errors, and cancels the request on disposal.

Today fetch wraps loadBitmapFromUrl in a Single. It attaches a RequestListener through withListener and starts the request with submit. It stores the resulting Callback in a Ref so that CancelAction can call cancel on it. The disposal hook is attached through an unclear call, c. The RequestListener interface now declares onResourceReady(T?) and onLoadFailed(String?). DownloadProgress now exposes observe() instead of observeProgress(). The other fetchers, ScheduleTimeslotRefresher and StubFileFetcher, override result as a property where they used to override getResult(). So this class has to match all three changes.

I'll make the listener overrides nullable, use listener and build on the request builder, and call run on the stored Callback. That API probably needs a quick check so that run really ends the request rather than restarting it. I'll replace c with doOnDispose so that cancellation is explicit. Nullability is harmless here: success emits the item, not the bitmap. On failure, Throwable(error) just carries a null message. The safe call in CancelAction still covers disposal before the element is assigned. Tests should pin four things: success emits the item, failure emits an error carrying the loader's text, disposal triggers cancellation, and result forwards the progress subject's values.